The voice setting presenter no longer lines up with the reorganised networking package or with the current callbacks on its view. It needs to compile against both again, so that the push-voice switch keeps reflecting the stored setting and failures still reach the user as a message.

Right now VoiceSettingPresenter imports ApiSubscriber from app.rx and calls showPushVoice and showError on VoiceSettingView. The other presenters are moving ApiSubscriber and RxTransformers into app.net and switching their error callback to showToast. So this presenter has to follow, or it stops compiling. I'm updating the import and calling showVoiceRemind and showToast instead. I'm keeping the mapping one-to-one rather than adding a compatibility alias in the old package, since every caller is moving together. I still need to confirm that VoiceSettingView declares showVoiceRemind(boolean) and showToast(String).

The behaviour must stay the same. Every callback is still guarded by a getView() != null check. On success, enabled is stored with setPushVoiceOn and then shown. On failure, !enabled is stored and shown to flip the switch back, the throwable's message is shown, and onError returns false. A test should pin exactly that: with a mocked view, success stores and shows the requested value, and failure stores and shows the opposite plus the message. It should also check that a detached view gets no calls and that settings are not touched.